In the report printing code, the names mislead. The method called getPrinter does not fetch a printer. It sends a text file to the default print service. The filled report is held in a variable called printer, though it is a JasperPrint and not a printer. Anyone reading or maintaining this path has to work out what each thing really is. The names should say what they hold and do. Behaviour must stay exactly the same.

The method fills the compiled .jasper report with JasperFillManager against the entity manager's unwrapped Connection. It stores the result in a local named printer and hands that to a JRTextExporter, which writes it into a temp file from createTempFile. It then calls getPrinter(file). According to its own doc comment, getPrinter sends the file to the default print service with the AUTOSENSE flavor and an empty attribute set. It does not return or pick a printer. The comment before createTempFile also says getPrinter deletes the file after the job is submitted. Both names hide what is going on.

I'm renaming the local to jasperPrint to match its type, and the method to printTextFile because that is what it does. The comment has to change too so it names the new method, or it will send readers to one that no longer exists. getPrinter is private static, so the call sites that matter should all be in this class. I still want to search the class for any other callers before renaming. I'm leaving the exporter parameters, the character width and height, the exception handling and the body of the print method alone, so the behaviour is unchanged. No new test is needed. The existing build and any print-path test should pass unchanged, since only names and a comment differ.